The poetry library screen ("诗词文库") stacks a second copy of its list fragment on top of the first after a configuration change, such as rotation, or after the system recreates the activity. The screen should show exactly one fragment however many times it is rebuilt.

In `WenKuActivity`'s setup, after setting the title, the code always creates a new `WenKuFragment` and adds it to `R.id.fl_container` through a fragment transaction. When the activity is recreated, the `FragmentManager` restores the fragment it already had. The setup then adds another, so the container ends up with overlapping fragments that both inflate and probably both load data. Each recreation adds one more.

The usual fix is to add the fragment only when `savedInstanceState` is null, meaning a fresh launch, and to trust the restored instance otherwise. Switching `add` to `replace` would also avoid stacking, but it would discard the restored fragment's state and build a new one each time. So I gate the transaction on the existing bundle instead. The title setup keeps running every time. A test should rotate, or recreate the activity, and check that the container holds exactly one `WenKuFragment`.